In ItemVideoBinding, and in the other item bindings, the static viewIds tables key most views by bare integer literals. Only a few keys use R.id names. The literals say nothing about which view each slot belongs to, and they break silently whenever resource ids are regenerated. The tables should refer to every view by its named resource id, with slot numbers unchanged.

The static block in ItemVideoBinding fills a SparseIntArray that maps view ids to slots 1 through 12. Two entries already use names: R.id.tv_title in slot 2, and com.aliyun.svideo.record.R.id.tv_name from another package's R class in slot 11. The other ten keys are raw numbers like 2131362618. Those numbers only stay correct while the resource table happens to assign the same values, and a reader cannot tell which view each one is. I will replace each literal with its R.id name: param_rounded_image_view, param_linear_layout2, tv_status, iv_teach_time, and so on.

The slot values must stay exactly as they are, because the generated binding code indexes views by them. The fully qualified tv_name must keep its foreign R class, and the keys must remain distinct. Some other bindings that need names lack an import of com.prilenex.edu.R, and I am adding it to them. This file already resolves R.id.tv_title unqualified, so I assume its R import is in place, but that is worth confirming. The same value, such as 2131362618 or 2131364301, recurs across several bindings. Each occurrence has to map to the same name everywhere (param_rounded_image_view, tv_status), so a single consistent mapping is applied to all files. A useful test would inflate each layout and check that every slot binds the expected non-null view.